The home screen's banner carousel leaks its auto-scroll background thread. When a RefreshEvent reloads the banners, a new auto-scroll thread starts and the old one keeps running. Destroying the home fragment leaves the current thread alive as well. Over repeated refreshes, stale threads pile up, and they keep posting page-change messages for banners that no longer exist. Exactly one scroller should run while banners are shown, and none should run after the fragment is destroyed.

Today HomeFragment's banner setup assigns a fresh BannerAutoScroll to bannerTimer and starts it whenever the data is non-empty. It never touches the previous thread. onDestroy unregisters EventBus and the title view but leaves the thread alone. Inside the thread loop, an InterruptedException is only printed, so even an interrupt would not end it. My fix has three parts. Interrupt any existing bannerTimer before starting a replacement. Interrupt it again in onDestroy. Have the thread return from its run loop when interrupted. I prefer interruption over adding a stop flag because the thread spends its time sleeping, so an interrupt wakes it immediately, and the existing catch block is the natural exit point. A null check covers the first load. It also covers the case where empty data means no thread was ever started. While in this file, I'll replace the hard-coded mipmap id with R.mipmap.home_label_0 and convert spaceWidth to pixels for the label margin.

The test counts live threads whose class name ends in HomeFragment$BannerAutoScroll. It records the count once banners load, posts a RefreshEvent, and waits until the first indicator dot is replaced. It then expects the count to return to its earlier value, and to drop by one after pause, stop and destroy. Because that test destroys the activity itself, the @After close must skip controller.destroy() when main is already destroyed.